Log lines sent to LogHub carry no device or user context. That makes it hard to tell which install, OS version, device model or app package a line came from. The middleman that forwards logs needs a consistent set of these facts to attach to each line. Today it has no single place to get them.

DeviceInfo already gathers device facts piecemeal: MAC and phone-id providers, UdidProvider, connectivity checks, a screen-resolution string built from DisplayMetrics, and a version code. Nothing bundles them into a structured object that a log pipeline can append to every line. So I'm adding a static helper that returns a Gson JsonObject with the udid from UdidProvider.getDeviceUdid(), a fixed "android" os tag, Build.VERSION.RELEASE, Build.MODEL and the context's package name. Gson's JsonObject fits because the LogHub middleman probably serialises log lines as JSON anyway, so it can merge this object in without hand-building strings.

I'm keeping the set small. Resolution, network type and version code already have their own getters, and adding them would widen what every line carries. If the udid isn't available yet, getDeviceUdid might return null. addProperty handles that as a JSON null rather than failing, which a test should confirm. The LogHub middleman still needs to call this and attach the result. The Gson dependency also needs checking in the build. A test should pin the exact key names and the "android" value, since downstream parsing will depend on them.